Several settings screens misbehave. In the personal settings, taking a new photo after an avatar was uploaded, or declining the upload of a cropped picture, can leave the avatar view holding a recycled bitmap, which crashes on its next draw. Large square gallery pictures reach the cropper at full size instead of being scaled down like landscape ones. Picking from the gallery also changes the file the camera writes to. On the About screen, tapping the phone number tries to place a call even without the call permission. The dialer should open instead. The tests should pin all of this.

The avatar test today covers only the camera path. It opens the photo dialog, taps pic_btn_pz, checks that a cancelled camera result opens no cropper, then crops and uploads, and waits for a 100-wide bitmap in the avatar view. It stops there. That is where the trouble starts. PersonSetActivity keeps the picked bitmap in the static baoxiuBitmap, and initChooseImage recycles whatever that holds before decoding the next picture. After an upload, that bitmap is the one user_icon_img is showing. So the next photo recycles the image on screen. The upload dialog's no-button has a similar problem: it recycles baoxiuBitmap while the view may still show it.

I want to generalise the private takePhoto helper into photo(person, button), so one helper drives both pic_btn_pz and pic_btn_xc. I also want a small check, avatarDrawable, that reads the BitmapDrawable from user_icon_img and fails only if its bitmap is recycled. The null case matters. The fix probably clears the view with setImageBitmap(null) before recycling, and ImageView then still holds a BitmapDrawable, just with a null bitmap. So null has to count as drawable. The camera test then gets one more step: after the successful upload, another camera RESULT_OK must still leave the avatar drawable. That pins the rule that an uploaded, still-shown bitmap is let go without being recycled.

The gallery path needs its own test, and it can cover three faults in one flow. First, getImageSize scales by width only when w > h. A square image takes neither branch and decodes at full size. A 1500×1500 picture should come out 750 wide once square images count with the landscape ones, since 1500/720 is 2. I assert that on CropperActivity.croppedImage after tapping tv_rightId. Second, the gallery branch writes the cursor's DATA path into filePath. That is the field the camera's EXTRA_OUTPUT depends on, so a gallery pick changes the camera's file. To pin it, I record the camera's output Uri before anything else. At the end I check that a fresh camera intent carries the same Uri. Third, after the crop result comes back, I decline with dialog_no_btn and assert that the avatar is still drawable.

To feed the gallery branch under Robolectric, I register a RoboCursor on a made-up content Uri through the shadow content resolver. It has a single MediaStore.Images.Media.DATA column pointing at a JPEG written into the cache directory. As in the camera test, I first drain the permission requests the activity starts with, so the next started activity is really the picker.

The About test currently skips started activities until it finds ACTION_CALL, then checks the tel data. With the dialer fallback, the action depends on whether CALL_PHONE is granted. So I loop twice: first expecting ACTION_DIAL, then granting the permission through the application shadow and expecting ACTION_CALL. Matching on the action no longer works for finding the intent, so I skip entries with no data instead, and I assert the action and "tel:96139" together in one string. If no intent with data ever comes, the loop fails with an exception rather than passing quietly, which I accept.

The Android Manifest, RoboCursor and Collections imports follow from this. Everything else in the test class stays the same.